On the file list tab, searching again while earlier results are still on screen can break the app: the hit list gets laid out again as the keyboard hides, before the new results arrive. Closing the app mid-search can also crash it. Searching should keep working through both.

A search probably runs as a background task and hands its hits to the result ListView when it finishes on the main looper. I suspect the second search changes the list behind the adapter's back before new results arrive. Then the layout pass the keyboard triggers sees the adapter's content change without a notification, which ListView rejects. The fix should leave the adapter's data untouched until the results are swapped in with a notify. Guarding the layout would only hide the problem. Separately, a result that lands after the activity is destroyed must be dropped, not applied to dead views.

The test needs the launch's ActivityController, so ScreenDriver should keep it in a static `launched` field. The test searches "time", searches "sky", forces `layout` before idling, and expects exactly one hit. It then starts a "sea" search, pauses, stops and destroys, and idles without crashing.